The network calls in MainCip, and the same pattern in several other classes, are written against Volley classes with short names whose meaning is unclear (b.a.a.o, t, v.l, v.m, methods a and j). That makes the code hard to read and ties it to an odd packaging of the library. The calls should be written against Volley's normal public API. The app's behaviour must not change: the same POST, the same parameters, the same success and error handling.

Right now the method that fetches listings builds an `l` with method code 1 against `cipserv/recuperainserzioni.php`. It passes an `o.b_2<String>` whose `a(String)` parses the body as a JSONArray, fills the local store and calls refreshList(), and an `o.a_2` whose `a(t)` shows the "Errore recupero messaggi, ritenta!" toast. The POST body comes from an override of `j()` that puts action=recuperainserzioni, and the request is queued through `m.a(this).a(...)`. These appear to be Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and the request queue under names nobody can read. So I'll import from com.android.volley and use StringRequest with Request.Method.POST, onResponse, onErrorResponse(VolleyError) and getParams. The bodies of the callbacks and of the params map stay exactly as they are.

For queuing I'll use Volley.newRequestQueue(this).add(...). One thing to watch is that this builds a new queue on every call. The comment in ArgomentiActivity says the old call returned a shared queue for the context. A shared holder is worth doing later, but for now I'll keep every caller consistent. MyGCMListenerService, ArgomentiActivity and RegistrationDialog need the same rewrite, including any comment that mentions `j()`, and the build dependency probably needs a look too. A test should pin down three things: a POST to that URL carrying action=recuperainserzioni, a JSON array response that ends in refreshList(), and an error that shows the toast.